The two procedures that report whether an entity has one of the mod's effects active are called Warn2456Procedure and BlprProcedure. From those names you cannot tell which effect each one checks. Each should be named for the effect it reports on, jes:warning or jes:bl_1, with no change in behaviour.

Today Warn2456Procedure.execute returns true only for a living entity that has JesModMobEffects.WARNING active. BlprProcedure.execute does the same for BL_1. A null or non-living entity gives false in both. The logic is fine; the problem is the names, which are unclear and tie to nothing in the effect registry. I will rename each class after its effect, WarningActiveProcedure and Bl1ActiveProcedure, and keep each body exactly as it is. The bodies differ only in the holder, which tempts me to merge them into one method that takes the effect. I won't, because callers probably refer to each class by name with the one-argument execute(Entity), and that needs a look across the project before any signature changes.

The Javadoc on WARNING and BL_1 in JesModMobEffects names the old classes, so it needs updating. The test imports and method references need the new names too. The tests should keep their existing expectations: the warning check answers true only for the first case, and the BL_1 check only for the second. That catches the easy mistake of swapping the two bodies during the rename.